On the My page, the test reaches the last row of the list, the smart home setup entry, by telling the list to scroll to its end. On the page the whole screen scrolls and the list has room for every row. The test should check that layout instead of scrolling the list.

At present MyPageTest scrolls the RecyclerView my_rv to its last position with scrollToPosition. It then idles the main Looper through the shadow, and only after that does it look up and tap the smart_home_setup row. That implies the list scrolls by itself and rows off-screen aren't laid out. With the page as the scrolling container and the list sized to hold all its rows, the scroll step is misleading, and it could hide a layout where the list clips rows.

I'll drop the scroll and the Looper idle, which also removes the android.os.Looper import. In their place I'll assert that list.childCount equals the adapter's itemCount. That pins down that every row is laid out at once, so a regression to an internally scrolling list fails the test. I'll add a short comment saying why. The tap on the smart home setup row and the check that SettingsActivity starts stay as they are.